In the content picker's page of my articles, when the page's view is recreated (for example after swiping away and coming back), the articles appear twice. Each article should show exactly once, including articles added in the meantime, so users are not confused.

MyContentFragment keeps its list field across view recreation. When the view is made again, the load runs again, and on success it parses the data and calls list.addAll(data) onto items already held. So after a detach and attach, every article from the earlier load appears once from it and once from the new one. The fix I want is to clear the list just before adding the fresh page, so the server's answer replaces what was kept. Skipping the reload, or reusing the kept items, would miss articles added while the view was gone. Recreating the list itself is also worse than clearing it, because the adapter probably still holds the original reference. Clearing only on success keeps the old items when a request fails.

The test adds a MyContentFragment(1) and waits for one item. It then stores a second article for the same user, detaches and reattaches the fragment, and waits on the new RecyclerView. The count must be exactly 2. With the bug it would be 3.